The two-key zero-fire switch manifest gets its left-key and right-key labels through an application accessor with a one-letter name. Nobody reading the file can tell what it returns, and it does not match the readable accessor names being adopted across the app. Every place in this manifest that builds close, open, timing or wisdom actions should get those labels through the app's clearly named accessor instead. Action names, command keys, values and ordering must not change, and the manifest must still compile against the current action bean classes.

Right now the manifest builds four groups of actions. The close actions are two KeyTimingActionBean entries, onoff1 then onoff2, with value "0". The open actions are the same two with value "1". The timing actions are two arrays, one per key, each holding a "0" entry and then a "1" entry. The wisdom actions are a left-key and a right-key WisdomActionBean, tied through AppHelper.setTriggerKey to onoff1 and onoff2. Every label comes from App.j().getString with wireless_page_left_key or wireless_page_right_key. The inline comment also names App.j(), so the name is written out in the comment as well as at every call site.

I need a readable name here because nothing about j() tells a reader that it returns the application context. The rest of the codebase is being moved to descriptive names: getAppName becomes getAppLabel, and the string builder helpers now live on AppHelper. So I'll call App.getApp() at every site in this file. I considered App.getInstance(), which other adapters already use, but the target accessor for this manifest code is getApp(). Mixing the two inside one class would bring back the same ambiguity I'm trying to remove. I'll also update the comment in initDeviceCloseActions so it names the accessor the code actually calls.

This is a pure rename at the call sites, so behaviour has to stay the same. The labels are still resolved when each init method runs, not cached. That only works if App.getApp() returns a usable context at that moment, the same way the old accessor had to. I'll check that it returns the application instance, not something that can be null before the application is created. I won't touch the command strings, the values or the order of entries.

The manifest also has to compile against the bean classes. It calls new KeyTimingActionBean(name, cmd, value). KeyTimingActionBean extends BaseTimingActionBean, and Java does not inherit constructors, so that class needs its own three-argument constructor that delegates to super. It also needs the import of BaseTimingActionBean from the manifest bean package. The mode-related bean in the same package needs that import too. WisdomActionBean is gaining a no-argument constructor next to the (name, className) one. This manifest keeps using the two-argument form, so that constructor shouldn't affect it. I still need to check every other caller of App.j() across the project, because leaving some on the old name would undo the point of the change.

For edge cases, the left and right labels must stay bound to onoff1 and onoff2 respectively; a swap there would go unnoticed by the compiler. The timing arrays keep their trailing comma, the second array keeps its blank line, and neither matters at runtime. Since the labels are read on each call, calling an init method again after a locale change still picks up the new strings.

A test should build the manifest and assert the following. Close actions hold exactly two entries, with commands onoff1 and onoff2, value "0", and names equal to the left-key and right-key strings. Open actions are identical except for value "1". The timing list holds two arrays of two entries each, ordered "0" then "1", and each array uses a single command. The wisdom beans carry the left and right labels, and their trigger keys are onoff1 and onoff2.